The ad layouts set up their views through helpers that are named differently in each class (prepareView in some, applyDefaultStyle and toDp in others), even though each one just gives a view an id or converts dp to pixels. Every ad view should use one clearly named set of display helpers. The point is to have a single source for those helpers that RelativeLayout rules can depend on.

In FacebookNativeAdVideo the MediaView and the "Sponsored" and headline TextViews go through DisplayUtils.prepareView. The sibling Facebook ad does the same, and PubnativeAd uses applyDefaultStyle and toDp for the same jobs. The only real duty of these calls is to give each view its own id, so that rules such as BELOW can anchor to imageBig.getId() and sponsored.getId(). A name that suggests styling hides that duty. I'm consolidating on a DisplayUtils that exposes assignViewId, backed by View.generateViewId, plus dpToPx. Adding aliases would only keep the confusion alive.

In this file the change is only a rename at the three call sites. It has to happen together with the other ad classes, because the old names will no longer exist. I should search the rest of the project for any remaining prepareView, applyDefaultStyle or toDp callers. View.generateViewId requires API 17, so the module's minimum SDK still needs checking. A test should confirm that each of these views ends up with a distinct, non-default id and that the BELOW rules resolve.